The bucket list adapter no longer compiles. It takes a plain `BaseActivity`, but the other adapters now take `BaseActivity<*, *, *>`. Its bind method also uses a "default value" constant that sits privately inside the view holder, where the adapter cannot reach it. I want the adapter to build again and to match the other adapters. Tests also need to be able to read its click callback.

Right now `BucketAdapter` declares `ctx: BaseActivity`. The other adapters in this change take `BaseActivity<*, *, *>`, so this one probably needs the same star-projected form to compile. `onBindViewHolder` checks `itemCount > Default.DEFAULT_VALUE`, but `Default` is a private object declared inside `ItemViewHolder`. That has two problems. Kotlin does not allow an object declaration inside an `inner` class, and a private nested object is not visible from the enclosing adapter anyway.

I'll make `ItemViewHolder` a plain nested class, since the fields I can see only use `itemView`. I'll make `Default` public and reference it as `ItemViewHolder.Default.DEFAULT_VALUE`. I'm not moving the constant out to the adapter, because the `ItemViewHolder` type stays in the adapter's signature. Before dropping `inner`, I still need to check the rest of the holder body for any use of adapter members such as `ctx` or `imageCornerRadius`. Those would no longer resolve.

I'll also drop `private` from `onItemClick` so tests and callers can read the callback. It stays nullable here, unlike the anim adapters. Tests should cover three things: an empty bucket list binds nothing, a populated one loads the thumbnail, and a click hands back the bound model. A nameless bucket should still show "0".